Five activity test classes (shop address, shop detail, shop order, my coupons, rebate orders) each carry their own private copy of the same account-login helper. It posts the fixed test account's credentials with a sign and timestamp, waits for the reply and asserts success. Any change to the test account, the signing, or the expected success code has to be made five times, and the copies can drift apart. I want one shared login used by all these tests, with each test still logged in exactly as before.

Right now every one of these test classes defines a private static logIn(String url). It posts to the given url with _userName 13800138000, _password abc12345, and sign and timeStamp from WebApiUtils.getSign and getTime for the same Date. It waits for the StringCallback to fill answer[0], parses the body as OneResponse<String> with the shared Gson, and asserts that the code is 10200. The session cookie then sits on the url's host, so later calls from the activity under test count as logged in. The copies match word for word, which is the point: nothing differs between them, so nothing is lost by sharing one.

I'll put a single static logIn in a helper class, AccountScreens, in the same com.valbevan.rebate.activity package. Each test then statically imports it, so call sites stay unchanged. I prefer that over a common base class, because these tests already have their own await and request helpers, and a plain static import adds no inheritance. The shared version needs its own waiting loop, since each class's await is private. It should wait the same way the test copies do, idling the main looper, so the callback still gets delivered.

In this class I drop the local logIn and the imports only it used, OneResponse and Date. Intent goes too, once I confirm nothing left here uses it. WebApiUtils stays because other code here still uses it. In the coupon and order tests, the OkGo, StringCallback, TypeToken and okhttp imports go as well. The existing tests are the check: they must still log in, and the shared helper must keep the 10200 assertion so a failed login fails loudly.